On the welcome screen, if handling a tapped link fails (for example because the portal is missing or the URL has no host), the click is still reported as handled, so nothing happens for the user. In that case the TextView's normal link handling should take over instead.

The link handler in OTWelcomeActivity wraps its work in a try/catch. Inside, it builds an intent, sets its data to the parsed URL and starts it. The catch block is empty, and after it the method returns true in every case. The comment at the top of onCreate says this plainly: any exception, such as from a missing portal or a URL without a host, is swallowed and the click still counts as handled. Returning true stops the TextView from opening the link itself, so a failure leaves the user tapping a dead link.

The smallest fix is to return false from the catch. The TextView's default handling then gets a chance to open the link. Returning true after success stays as it is. I also need to update the comment at the top so it describes the fallback. A test should pin down two cases: a null portal or a hostless URL makes the handler return false, and a valid link still returns true.